After a new account registers, the next screens that set up the profile fail to act as that user. Registration checks that the server sent a token, then throws it away. Only the phone, nickname and uid reach the preferences. The newly registered user should be kept as the logged-in user, so the follow-up profile requests carry its uid and token.

In the registration success handler, the code reads phone, uid and nickname from the response object. It calls get("token").getAsString() only so that a missing token lands in the catch, and the value itself is dropped. It then saves phone, nickname and uid through UserPrefUtils, starts SelectIdenty and finishes. The profile screens after it probably build their requests from the stored login record, the one sign-in writes. That record is never written here, so those requests have no uid or token for the new account.

Rather than add a token field to UserPrefUtils, I will store the whole response object with CommonUtils.setUserInfo under "user_key", using the application context. This probably matches what sign-in keeps, which I still need to confirm, so readers get the same shape. The token presence check stays in place before the write, so a response without a token never gets saved. The existing UserPrefUtils saves remain. A test should register with a stubbed response and assert that "user_key" holds that JSON, and that nothing is stored when the token is missing.